The editor dialog still has redundant (String) casts where the localized Copy, Cut, Paste and Select All names are stored on the text component's actions. These values already come from getFilteredString, so the casts add noise and can trigger redundant-cast warnings. Remove them as part of the wider cleanup of unneeded casts, with no change in behaviour.

In the loop that renames the text actions, each branch checks whether the action name matches the default key or the localized label. It then stores the result of m_Res.getFilteredString in CopyActionName, CutActionName, PasteActionName or SelectAllActionName and passes that field to putValue(Action.NAME, ...) with a (String) cast in front. putValue takes an Object, so the cast does nothing for the call. The field is filled from getFilteredString, which probably returns String, so the cast cannot change the value either. It is a leftover that only produces redundant-cast warnings.

I'll drop the casts and leave the conditions, the assignments and the later keying of the table by the renamed name as they are. The other files in this cleanup do the same thing, removing casts made unneeded by typed collections and return types. Before I change anything I'll confirm the declared type of the four name fields and the return type of getFilteredString, so nothing depends on the cast. Since behaviour does not change, the check is a clean compile plus making sure the context menu still shows the localized labels.